Two tests in AppStartTest, the club card download and the boarding pass download, each answer the activity's create-document request by hand. They find the started ACTION_CREATE_DOCUMENT intent, build a FileProvider URI for a file in the cache, and feed it back as the picker's result. Both carry the same four lines, differing only in the file name. This duplication makes the tests harder to read and means any change to how the picker is simulated must be made twice. I want that step expressed once and reused, with both tests behaving exactly as they do now.

Right now each download test repeats the same steps. It calls startedActivity(activity, ACTION_CREATE_DOCUMENT) to get the intent the activity launched. It builds a content URI through FileProvider.getUriForFile with the "com.obvebex.app.android.provider" authority for a file in activity.getCacheDir(). Then it calls shadowOf(activity).receiveResult with RESULT_OK and an intent carrying that URI. Afterwards each test keeps the URI in `chosen` so it can read the saved file back, through passEntry for the club card and passText for the boarding pass. The only thing that differs between the two copies is the file name, "card.pkpass" or "chosen.pdf".

The natural fix is a private static helper in the test class. It takes the activity and the file name, performs the three steps, and returns the chosen URI. Each test then reduces to one call and keeps its existing `chosen` variable, so the following await and assertion lines stay untouched. I'll declare the helper with throws Exception, because startedActivity is already called from test bodies and may throw. I'll place it after the boarding-pass test, next to passText and similar helpers. I also considered moving it into AppTestBase, but the provider authority and the MainActivity parameter tie it to this app's tests. Keeping it here avoids widening the base class for two callers.

One edge case is the share step in the boarding-pass test, which also calls startedActivity, but with ACTION_CHOOSER. That step is a different flow and must not be folded into the helper. The order of calls also matters. The helper has to run after the download button is clicked, so the create-document intent already exists. It also has to run before the await, so the activity writes into the chosen file. Calling the helper at the same point where the old code sat keeps that order.

No production code changes. The check is that both tests still pass unchanged in meaning. The club card test should still find the serial number "10023456" in the pass entry. The boarding pass test should still read "M1WEBER/MARTIN" from both the saved PDF and the shared file. No new test is needed, since this is a pure restructuring of test code.